The bottom-sheet callback used by the EPUB viewer's panels relies on project-local wrapper types and cryptic short-named members (a custom panel callback base, a custom sheet dialog, calls like `j(false, false)` and `L(3)`, a raw `v` field and a `behavior.I` read). This makes it hard to read and keeps a parallel dialog hierarchy alive. The callback should work directly against the Material bottom-sheet classes, with the same dismiss, expand and cancel behaviour as today.

Today `DialogCancelListener` extends a local `PanelCallback` and dispatches on `kind`. In the slide branch, when the offset is below -0.5 or strictly between 0 and 0.5, it takes `baseDialog.v`. If that is a `SheetDialog`, it makes sure the behavior exists by calling `ensureBehavior()` when it is null, then reads `behavior.I` into a local that nothing uses. After that it calls `baseDialog.j(false, false)`. In the state branch for kind 0 it calls `sheetBehavior.L(3)` on the STATE_DRAGGING value 1, and for kind 1 it cancels the `SheetDialog` target when the state is 5, which is hidden.

I want the Material types used directly. The class will extend `BottomSheetBehavior.BottomSheetCallback`, `getDialog()` replaces the `v` field, `dismiss()` replaces `j(false, false)`, `setState(3)` replaces `L(3)`, and the kind 1 target is cast to `BottomSheetDialog`. I keep the `getBehavior()` call because it still creates the behavior lazily, as `ensureBehavior()` did. The unused flag read goes away.

One thing I am not sure of is whether `dismiss()` matches `j(false, false)` exactly. Those flags probably pick the allow-state-loss and from-onDismiss modes, so I need to check that no caller runs this after state has been saved. Every site that builds this listener or casts to `SheetDialog` will have to switch to the Material classes too. Tests should cover these cases: a sheet is dismissed at offset 0.3 and -0.6 but not at 0.7 or -0.4, a drag in kind 0 forces the expanded state, and a hidden state in kind 1 cancels the dialog.